The conversion menu screen is hard to read and maintain. It uses bare magic numbers where named framework or library constants exist: a zero scroll flag, a dialog type of 3, and the string "vibrator" as a system service name. It also has cryptic names like t1, t2 and szVid, and it declares each Intent on one line and assigns it on the next. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same, including the error dialogs, the toast of the chosen path, and which screens open.

The convertmenu activity works, but it is full of small readability problems. In onCreate it turns off collapsing-toolbar scrolling by calling setScrollFlags(0). It applies the textShadow style to two TextViews held in variables named t1 and t2, each found with an explicit cast. It falls back to getSystemService("vibrator") when OutputPaths.vibrator is still null. In the click handlers that open optionconvert or mediainfo, each Intent is declared and then assigned on the next line. When a file is missing, the handlers build a SweetAlertDialog with the bare integer 3. The activity-result path stores the resolved media path in szVid. None of these are bugs. They only make the intent of the code harder to see.

My goal is a pure rename-and-constant pass with no change in behaviour. For each literal I want a constant whose value is exactly the literal. AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL is 0. Context.VIBRATOR_SERVICE is the string "vibrator", and the activity inherits it, so it can be used unqualified. SweetAlertDialog.WARNING_TYPE is 3 in that library, which keeps the same warning dialog. I should confirm that value against the library version the project pulls in, because if it were different the icon and colour would silently change.

For names, t1 and t2 become fileNameText and descText to match their view IDs, textFileName and textdesc. szVid becomes videoPath, since it holds the DATA column read from MediaStore. I also drop the explicit TextView casts, because findViewById is generic at the compile SDK these calls need. setTextAppearance(int) already needs a recent API level, so the generic findViewById is available too. Merging each Intent declaration with its initialization is trivial. I keep the Bundle building and the startActivity calls exactly as they are.

I deliberately leave the null handling around videoPath alone. The existing comment says that if no path is resolved, the length check throws and the outer catch shows the error. That flow is existing behaviour and out of scope for a cleanup. Rewriting it here would mix a logic change into a rename pass. The same goes for the Toast of the path, which stays, and for the temp.exists() checks that decide between opening mediainfo and showing the "Oops..." dialog. The rename has to reach every use of szVid: the declaration, the assignment from the cursor, the Toast, the length check, and the "FileToAdd" bundle entry. If any use is missed, the build fails, so the compiler will catch it.

Sibling activities get the same treatment in the same pass. DirectoryPicker drops the redundant this. on VIBRATOR_SERVICE and compares visibility against View constants instead of LinearLayout ones, and loses an unused import. Records renames tv, tv2 and tv3 to what they show and replaces the 0 flag for Html.fromHtml with FROM_HTML_MODE_LEGACY. optionconvert renames its description arrays and drops an unused import. I should check that nothing else in this activity relies on the old local names, though as locals they cannot leak out.

For testing, nothing new needs pinning beyond current behaviour. A quick check should confirm that the toolbar still does not collapse when scrolling. It should confirm that picking a missing file still shows the warning-style "Oops..." dialog with the errorFile text, and that a valid file still opens mediainfo with FileToAdd and FileType set. Batch selection should still open optionconvert. If there is any instrumentation coverage, asserting the dialog type and the extras on the launched Intent would lock these down.